AppConfig and SchemeHandler are now reached through a shared INSTANCE instead of static-style calls, and Navigator now lives in app.common. The hot activity and other screens still use the old calls, so they no longer compile. They need to build again and behave exactly as before.

In HotZfActivity, the setup code calls AppConfig.isHotActivityFirstOpen(). When that returns 1, it calls AppConfig.markHotActivityOpened() and then shows hotZfGuide01Layout. The failure observer passes failedBean.action and msgDesc to SchemeHandler.handleScheme. These helpers now hold their methods on an INSTANCE member, so the direct calls probably no longer resolve. I could add static forwarders to the helpers instead. But PhoneLoginActivity, WelcomeActivity and MainHomeFragment are all moving to the INSTANCE form, so I'll do the same here to keep every caller consistent and leave the helpers alone.

Only the access path changes. The `1 ==` check stays, the mark still happens before the guide is shown, and the same arguments still go to handleScheme. Elsewhere, Navigator imports have to point at app.common. The PermissionCallback reference written through INSTANCE in WelcomeActivity still needs a look to confirm that it resolves. A test should pin down three things: the project compiles; on first open guide 01 appears once and does not appear on later opens; a failed request still routes its action and message to the scheme handler.